When a transport initializer listener reacts to its done or failed callback by registering or unregistering listeners on the same TransportInitializer, notification can blow up mid-iteration or skip listeners. Every listener registered at the moment of firing should be notified reliably, whatever it does in its callback.

fireInitializedEvents and fireFailedEvents loop directly over the listeners collection and call done() or failed(t) on each entry. Both methods are synchronized, but that gives no protection against the same thread re-entering. A listener that removes itself, or adds another listener, from inside its callback changes the collection while the for-each iterator is still active. If listeners is an ordinary list, which is probably the case, the next step of the iterator throws ConcurrentModificationException. That happens outside the per-listener try/catch, so the rest of the listeners never hear about the event.

I'll iterate over a fresh ArrayList copy of listeners in both methods, so callbacks can change the real collection freely. This assumes ArrayList is already imported, which needs a check. I prefer the copy to switching the field to a concurrent collection type because it keeps the change local and makes clear which listeners receive each event. A listener added during notification is not called for the current event. A test should register a listener that unregisters itself in done(), then check that a second listener is still notified and that nothing throws. The same test should be repeated for failed().